Once a match ends, the game keeps nothing about it. The result and hiscore screens cannot find out who played, what each side scored, where the match landed in the hiscore table, which mode it was played in, or what to do when the user presses back. The finished match's outcome should stay on hand after the battle's board is cleared, so those screens can show it.

Right now the session holds only the player's own board, so a screen such as the continue overlay has no place to ask for the rank or the mode. I mean to put the match's result on the session itself: the player and opponent as participants (a profile plus a score), a Rank that starts unranked at -1, the device's Records, an int mode (0 local, 1 waiting for a board, 2 online, 3 replay), and the launch mode that tells the hiscores' back button whether to go to screen 1 or screen 5. The mode is an int rather than a boolean because there are four kinds of match, which is why the overlay now passes 1 or 0 to the hiscore screen's setMode.

The reset method clears only the board. The result and the mode have to survive reset, because the result screens read them after the battle has been torn down. Callers must check for a rank of -1 before they navigate. Tests should confirm that the rank starts at -1, that reset leaves the participants, rank and mode in place, and that the overlay opens screen 5 only when the match is ranked.